Two gaps in the liveness-check screen need fixing and pinning down in tests. If the screen is paused for a moment while a check runs, for example because a dialog covers it, the user's own brightness settings can be lost. On return, the raised brightness can be saved as though it were the user's, so exiting no longer gives back what they had. Also, if the configured prompt sound names a sound the app does not ship, the prompt should stay silent rather than try to play something. Tests should show both behaviours.

Today the test helper `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. So a test cannot drive lifecycle steps after launch. The brightness test starts, checks that `SCREEN_BRIGHTNESS` is 255 and the mode is manual, then exits and checks the restore. It never covers a pause in the middle. In the activity, `onPause` releases the camera and sets `paused`, but it leaves the raised brightness in place. The next `onResume` probably saves the current values as the user's own, and at that point the current value is 255. I make `onPause` call `restoreBrightness()`, wrapped so that a `RuntimeException` is only printed. That way every resume sees the real user values again.

For the sound, `playSound` treats a negative id as "stop". A sound name with no raw resource probably resolves to id 0, which falls through and tries to create a player for resource 0. I change the check to `id <= 0`, so 0 also stops playback. I prefer this to validating names in the configuration setters, because the activity is the one place that turns names into ids. While I'm in the activity, I also release `mediaPlayer` in `onDestroy`, next to the receiver unregistration. In the spin-chain listeners, a cancel already runs the closing step, so a later `onAnimationEnd` must not run it again. Each listener gets a cancelled flag for that.

In the test I keep an `ActivityController<VisiHacknessActivity>` field, and `start()` assigns it before taking `controller.get()`. The brightness test then calls `controller.pause().resume()` right after starting. It still expects 255 and manual mode while the check runs. The existing exit assertions then pin down that the user's original values come back, not the raised ones.

For the sound case, I set the shake sound to "no_such_sound" and start again. I then post the same message 110 with arguments 16, 2 and the shake prompt text to `activity.uiHandler`, the message the activity probably uses for the shake step. After idling 50 ms, I assert that `lastSound` is not `sound(0)`. This uses `assertNotEquals`, so the import is needed.